The sqlexec command says "No rows updated." after every statement that returns no result set, even when rows really were changed, which misleads users. It should print that message only when nothing was affected. It should also release the JDBC statement it opens.

Right now JdbcExec joins the words after the command with single spaces and calls execute on a Statement created from conx. It prints "No rows updated." whenever execute returns false. But false only means the first result is an update count or there is no result. It says nothing about how many rows changed, so a delete that removes ten rows still prints the message. The Statement is also never closed.

I'll keep the execute call and add a check that getUpdateCount() is 0, so the message appears only for a real zero count. A result of -1 (no result at all) also stays silent, which seems right. I'll use try-with-resources for the Statement so it closes even when the SQLException path runs. The same fixes are going into JdbcShell, and the try-with-resources alone into JdbcQuery and the metadata readers in JdbcTable and JdbcTables. Tests should cover an update touching rows (no message), one touching none (message), and a select (no message).